When a saved user opens the app offline and the device info, schedule or status is not cached yet, the login screen restarts itself and clears the task. The user gets nowhere, and the screen may relaunch over and over. It should instead stay on the login screen and wait, then carry on loading normally once a later resume finds the device online.

Right now, on resume with a stored ACTIVE_USER_ID and no "setupAnotherAccount" extra, the code checks connectivity with NetworkConnectionInterceptor. Online, it calls getData(). Offline, it goes to proceedToMainActivity() only if DEVICE_INFO, SCHEDULE and STATUS are all cached. Otherwise it starts a fresh LoginActivity and calls finishAffinity(). The new instance hits the same offline branch, so the user just sees restarts. That is the bug. I'll drop the restart and have the activity stay put: remove the pending checkLoading callback from the handler so the loading poll stops, and remember that state in a new offlineWaiting field. I'll also call ServiceUpdate.getServiceUpdate(context, null), which probably keeps the background service informed. Its effect with a null argument still needs a look.

When a later resume is online and offlineWaiting is set, I clear the flag and post checkLoading again before getData(), so the loading check starts again. The flag is a plain field, so it does not survive recreation of the activity, and that seems acceptable. A test should cover this: offline with an incomplete cache leaves the activity open and not relaunched, with checkLoading removed. The next online resume should post checkLoading exactly once and call getData().